A few local variables in the result-scoring and blank-filling code have vague, numbered names, such as `score1` for an answer's score and `userContent2` for the text shown in a blank. Readers have to trace each one to learn what it holds. They should get descriptive names, with no change in behaviour.

In CollationResultDataPresenter, each answer's score is read into `score1` with `answer.score!!.toFloat()`. It is added to `mark` when `AnswerChecker.checkAnswer` returns a correct type, and `hasRight` is incremented at that point too. The "1" suffix tells a reader nothing. I'll call it `answerScore`, which matches the neighbouring `thisCode`, `userData` and `optsort` locals and says what the value is. The related blank layout has the same problem: `userContent2` holds either the user's content or a run of `&nbsp;` padding, so `shownContent` describes it better.

This is a pure rename. The `!!` and the float conversion stay as they are, and so do the correctness check and the `mark`/`hasRight` updates. Each variable is used only within its own block, so I only need to update the two references in each file. No test needs new behaviour pinned down. The existing scoring and blank-rendering results should come out the same, and a compile plus the current tests should confirm it.